The cache-control rewrite emits a shared-cache directive spelled "s-max-age", which caches do not recognise, so shared caches ignore the intended lifetime. Also, the original Cache-Control header can leak through when its name isn't exactly lowercase, producing duplicated or conflicting directives. Both should be fixed.

CacheHeaderFix rebuilds response headers by copying everything except Cache-Control and then appending its own directives. From the existing max-age value it derives a number and appends "public", "private", "max-age=N" and "s-max-age=N". The standard directive is "s-maxage", with no hyphen between max and age, so shared caches probably just skip the misspelled one. I'll correct the appended value and the comment that explains it, which repeats the same misspelling.

The copying step filters with key != "cache-control", a case-sensitive compare against a literal. Header names are case-insensitive, so if the map yields "Cache-Control" the old header gets copied alongside the new values. I'll compare against HttpHeaders.CacheControl with ignoreCase instead of adding more literal spellings. A test should check that the output contains "s-maxage=N" and exactly one set of cache-control values, whatever case the incoming header name uses.